The test helper that waits for audio to start playing drives the main looper with its own hand-rolled loop: fixed 50 ms clock steps, short real sleeps and a 100-iteration cap. That pacing differs from how the rest of the test suite runs the program. Tests should instead wait for PLAYING under the same wall-clock-paced host driving as the other tests, with a clear real-time limit.

The helper in MWAlarmFragmentTest adds an audio listener and calls the action. It then loops up to 100 times until PLAYING shows up. Each pass idles the main looper by 50 ms of Robolectric time and sleeps 20 ms of real time. So the looper's clock runs ahead of the wall clock, and the real-time budget depends on how long each pass happens to take. The other helpers are being moved onto ProgramDriver's shared static run(realMs, done, step). These are CarDriver.run, MWApplicationTest's streaming wait, and ProgramDriver's own runUntil and runUntilNextScreen. Its clock follows the wall clock, so the player and the content server's real-time stream see consistent time. The fragment test should do the same rather than keep a private copy.

I'll call ProgramDriver.run with 5000 ms, PLAYING as the done condition, and an empty per-step action, since no host frame is needed here. The listener is still removed, and the result is still whether PLAYING was seen. The Looper, shadowOf and Duration imports become unused and go. A test should confirm that the alarm actions still report PLAYING within the limit.